The generated provider factories wrap each module call's result in an explicit cast to the declared return type, even though that type should already be known. The casts clutter the code and its comments. They should go across the provider classes, with behaviour unchanged.

Today `AccountServiceFactory.provideAccountService` passes the result of `NetworkModule.provideAccountServiceFactory(client, dependency)` through `Preconditions.checkNotNullFromProvides`. It then casts that to `GarminAccountService.GarminAccountServiceProvider`. The Javadoc even says the result is "cast to" that type. The same pattern appears in the sibling factories, for example `OAuthServiceFactory`, `RegionServiceFactory`, `HttpClientFactory2` and the map-engine providers. `checkNotNullFromProvides` probably returns its argument's own type. If so, the cast does nothing, and it hides whether the module method's return type really matches the factory's.

I'm dropping the cast and keeping the null check, because that check is the only real work here. I'm also trimming the "cast to" wording from the doc comment so it matches the code. I'm not adding a wrapper or changing signatures, since callers depend on the existing return type. The risk is a module method whose declared return type is wider than the factory's, which would stop compiling once the cast is gone. I still need to check that `provideAccountServiceFactory` returns `GarminAccountServiceProvider` exactly. Tests should confirm that the returned object is the module's own instance and that a null from the module still throws.